The forum player class's import block is messy. The android.* imports sit in the middle of the com.google.android.exoplayer2 and Guava imports instead of near the top. We want the same grouping the other player classes are getting: android.* first, then androidx, then third-party. This is cleanup only, with no change in behavior.

Today the file opens with the androidx.lifecycle imports, then the exoplayer and com.google.common.base.Strings imports. After those come Context, Uri, Log and View from android.*, followed by a blank line that leaves a double gap before TrackGroupArray. This ordering doesn't fit the grouping the sibling player classes in the recommend, detail, comment and common.av packages are moving to. I want this file to match them, so the android.* block goes directly under the package declaration, separated by a blank line, ahead of androidx.lifecycle.

I'm only moving the four android.* imports and the trailing blank line that came with them. I'm not sorting the whole block. The exoplayer imports and the TrackGroupArray/LogInternal section stay where they are. Imports don't affect compiled output, so there is nothing to test at runtime. A compile check is enough to confirm no import in use was dropped along the way.